The shared list adapter's calls for emptying its items and reading its data size have been renamed. This fragment and a few other list screens still use the old names, so they no longer build. They should use the current names and behave as before.

Today the fragment rebuilds its adapter in two places by calling clear() on it, then addItems with the new list, then refreshing. A null or empty list sets the error state. Probably the base adapter now empties its items through clearItems(), and its data size is read as the dataSize property instead of getDataSize(). That would leave these callers pointing at names that no longer resolve. I could add a clear() alias on the adapter instead. But that keeps two names for one operation, so I'd rather update each caller to the single current name.

Behaviour must not move. The safe-call on a possibly null adapter stays. Clearing still happens before addItems, so a rebuild replaces the list rather than appending to it. An empty list still sets the error. The same rename is needed in HomeArtistAllFragment and ArtistCommentListFragment, and ArtistCommentAdapter needs its dataSize read. A test should check that reloading replaces the items instead of adding to them, and that an empty result shows the error state.